Several UI test classes each carry their own private copies of the same view-walking helpers, such as collecting the visible texts under a view. The copies have drifted slightly apart. The tests should all use one shared set from the common test base, so they find texts the same way.

In this test class, texts() is a private recursive extension. A TextView contributes its text only if it is shown and the text is non-empty, a ViewGroup recurses into its children, and any other view gives nothing. The common base class now offers a protected View.texts() with the same signature. A private one with the same signature here would probably clash with it and fail to compile, so I'm deleting the local copy rather than renaming it. Once it is gone, the ViewGroup and TextView imports have no other use in this file and can go too.

One difference needs care. The shared version keeps shown TextViews whose text is empty, and the local one dropped them. Any assertion here that compares texts() to an exact list, rather than checking contains, still needs a look so that empty strings don't break it. The existing tests should pass unchanged and keep pinning down the row texts.